The hint settings are reached through an interface whose name and accessors describe page geometry, not hints. Header2 has getLeft, getTop, getRight, getBottom, setLeft and setTop, and these stand for the hint format, the default hint format, the hint packet size, its default, and their setters. Code that reads or writes these values is misleading and easy to get wrong. The wanted outcome is names that say what each value means, used everywhere, with behaviour unchanged.

Today SettingsHintFormat holds a Header2 and treats getLeft as the current hint format. It writes the format back through setLeft in the refresh default branch and in the item listener. Its apply() restores the default via setLeft(getTop()). None of that can be understood without checking the OptionsModel javadoc. The pairings are not even consistent: setTop stores the packet size, while getTop returns the default format. Adding meaningful aliases next to the old methods would keep the confusion alive, so I'm replacing the interface outright. The new HintSettings interface extends Node and declares getHintFormat, getDefaultHintFormat, getHintPacketSize, getDefaultHintPacketSize, setHintFormat and setHintPacketSize.

Every implementer and caller has to move in step. OptionsModel and OptionsModel2 implement the interface. OptionsModel2 becomes ValleNorOptionsModel, and its ChangeEvent2 usage becomes OptionsChangeEvent. ArchiveConverter's apply and read, PacketSizePanel, and this class also use it. A search for any remaining Header2 references is still needed. Behaviour must not shift. In OptionsModel, setHintFormat still ignores values outside 0 to 3 and skips values equal to the current one. In this class, an out-of-range stored value still falls back to option 0 and writes 0. A test should confirm that apply() selects the default format and that each radio button stores 0, 1, 2 or 3. It should also confirm that ArchiveConverter's round trip through apply and read still hands over format and packet size unchanged.